The paged regulation list gets stuck after a pull-to-refresh. Once every page has been loaded, load-more is switched off and stays off, even when a refresh brings back a list that has more pages. Refreshing also seems to keep the old page counter, so it may ask for the wrong page. A load-more call that returns nothing also seems to advance the page counter, so the next attempt skips a page. A reply that arrives after the fragment has been torn down can touch views that no longer exist. Refresh and load-more should stay consistent in all of these cases.

Today the refresh listener switches on mPageModeStr and calls fetchers such as getSgfxHttpData, but it never touches mCurrentNum. So whatever page load-more last reached is probably what the refresh requests. In the Handler, once TOTALCOUNT (read as a Double from the first row) is no larger than mRspList.size(), the code calls setLoadmoreFinished(true). Nothing ever sets it back to false. After the list has been fully paged once, load-more stays disabled for the life of the fragment. When the response has no data at all, the code only shows the "暂无数据！" toast. mCurrentNum is probably incremented before the load-more request is sent, and it is left pointing at a page that never loaded.

I plan to reset mCurrentNum to 1 at the start of onRefresh, before the switch, so every mode begins from the first page. Both result branches will pass the comparison directly into setLoadmoreFinished. That way each response decides whether load-more is allowed, rather than only ever turning it off. Where no data comes back and mCurrentNum is above 1, I step it back by one so a retry asks for the same page again. The guard keeps the first page from going to zero. The list is only cleared when mCurrentNum is 1. The second branch already shows a toast when the list comes back empty and checks for page 1, and I leave that as it is.

The Handler can fire after the view is destroyed. So handleMessage will return early when srlCommonRefresh or getActivity() is null, before building any toast or calling the adapter. Tests should check three things. A refresh after full paging turns load-more back on. An empty load-more reply keeps the next request on the same page. A message delivered after detach does not crash.